Two small helpers in the project move REST service store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

getProjectAreaHandlesToMove reads parmsMoveProjects.projectAreas, splits it on commas into a temporary array, and returns that array. getTargetRepositoryURL copies parmsMoveProjects.targetRepository into a local and returns it. In both cases the local adds nothing: it has no descriptive value beyond the method name, and analyzers flag the pattern as an immediately returned variable. I could inline these helpers into their callers instead. I prefer to keep them, because their names document intent and that change would touch more of the file.

In getProjectAreaHandlesToMove I keep the allProjectAreas local. It reads clearly and the warning only concerns the returned temporary. Behaviour should stay identical. A null projectAreas still throws on split, and an empty string still yields a one-element array. Nothing else needs to change. An existing test on the move path, if one exists, should still pass, with split output and the target URL unchanged.